The banner setup in the home header views, starting with FashionToyHeaderView, calls builder methods with unclear one- or two-letter names (Y, a0, Z, V, d0, j). The banner library does not expose these, and the bound banner view is not typed for the banner's data. The module needs to build again, and the banner needs to keep its indicator colours, sizes and spacing, using the library's real builder calls.

Right now initView assigns binding.bannerPager straight to bannerVp. That field expects a BannerViewPager typed to FavoriteBannerBean, and the bound view probably doesn't carry that type argument. So I'll cast it to BannerViewPager<FavoriteBannerBean>, accepting an unchecked-cast warning. The setup chain then calls Y, a0, Z, V, d0 and j, and those don't resolve against the library. I'll match them by their arguments to the named builder calls. The two-colour call becomes setIndicatorSliderColor with the 33ffffff and ffffff colours. The three single dp_4 calls become setIndicatorSliderRadius, setIndicatorSliderGap and setIndicatorHeight. The dp_4/dp_8 pair becomes setIndicatorSliderWidth, and the terminal call becomes create(). The single-value mapping is an inference from order, but all three pass dp_4, so a mix-up wouldn't change what's drawn. I'll also import the module's databinding package so the binding property names used here resolve.

The same pattern appears in GeneralZoneHeaderView and AnimatedMangaHeaderView, and in AnimatedMangaHeaderView a second chain also uses l0, which I'll map to setOrientation. SiteActivity has the same problem with setData, attachLifecycle and its banner cast, so those need the same treatment. One edge case is that the banner is only configured when the view gets a BaseMvvmActivity context, and the unconfigured path must stay harmless. A test should check that each header builds and shows banner data inside such an activity, and that it doesn't crash with a plain context. Indicator visibility is set to 8, so the styling itself is mostly not visible.